The database methods for workout programs use the unclear abbreviation "Prig", as in insertPrig, selectOnePrig, updatePrig and deletePrig, and related fields and variables do the same. Rename them so they read as "Program". This makes the code and tests easier to read and search, and behaviour stays the same.

The program helpers on Stopwatch_DB are named insertPrig, selectOnePrig, updatePrig and deletePrig. Stopwatch_NewWork carries the same abbreviation in prigIcon, PrigUpdate, prigIconList and prigNameList, and the javadoc comment ties prigIconList's order to prigNameList. "Prig" reads as a typo next to the programTab table and the Stopwatch_Pro type. I want full words: insertProgram, selectOneProgram, updateProgram, deleteProgram. For the field, programToUpdate says what it holds better than a straight ProgramUpdate would, and it also fixes the capitalised field name. I'm doing a pure rename rather than adding wrappers or deprecated aliases, so no call site or test can keep using the old spelling.

Every caller has to move in the same step. That includes this test's insertPrig call, PlayerTest, SettingsTest and WorkoutStepsTest, and probably activities outside the files I've listed, which still need a look. The comments that mention prigIcon and prigNameList must follow too, or they will point at names that no longer exist. No behaviour changes. The existing tests, such as the rest alarm alerting once and the stored total time, should pass as they are once they compile against the new names.